The API callbacks finish their event logs by calling helpers with unclear names like android.support.v4.media.c_2.y and .x, which sit in a media package and say nothing about what they do. Readers can't tell that these record the request, save and submit the log. I want these final logging steps to live in the app's own utilities under names that say what they do, with the logged data unchanged.

Today, in both the failure and success paths of this favorites callback, the log gets its event type and the bradalor-widgetId parameter. It is then passed, with the request and a success flag, to android.support.v4.media.c_2.y. Going by what the other callbacks now need, that helper probably records the request and outcome, then saves and submits the log. Its name and package hide all of that. I'll put the shared tail steps in a small utility class in com.albelix.utils, next to KinesisEventLog. Here I call the method that sets the request with the success flag, then saves and submits. I keep false on the failure path and true on the success path.

I'm not inlining the three calls into each callback, because the same tail repeats across many callbacks, TagDetail, TagWidgetList and CompletedWorkouts, and a similar tail appears in the voucher and card removal code too. So each odd helper gets a named counterpart, and the callers need the new import. I should check that no other caller of the old helpers is left. A test should confirm that each path submits exactly once, with the right success flag and the widget id parameter.